The voice panel composable, like several other Compose screens, refers to core runtime concepts through short, unclear helper names. The "nothing remembered yet" marker is written as tb0.b in some files and cw0.b in others, the composition-local map type as sm2 or w04, and composable-lambda construction goes through y94.d or l76.c. That makes the remember and recomposition logic hard to read and to check. I want these screens to use the Compose runtime's own public names for these concepts, consistently across files, with no change in behaviour.

Today VoicePanel reads the current View, asks the composer whether it changed, and pulls the remembered slot value. It rebuilds the ViewLambda only when the view changed or when the slot still holds the empty marker, and that marker is tb0.b, typed as rc1. Each layout node it opens (the outer column, the status-and-waveform row, the status row, the waveform row, the controls row, and the speed, mic, speaker and stop boxes) captures getCurrentCompositionLocalMap() into a variable of type sm2. The animated message list passes its content through y94.d(1031842693, new MessageList(...), composerImpl). Nothing is wrong at runtime. The problem is that none of these names says what it is, and the same concepts carry different names in other files: the empty marker is cw0.b and the locals map is w04 in ComposeSlotLambda, for example.

The fix is to spell each concept with the runtime's public API. The empty sentinel becomes Composer.Companion.getEmpty(). The locals variables are typed CompositionLocalMap. The content lambda is built with ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda). I also update the inline comment about when the ViewLambda is rebuilt so it names the real sentinel. I could add local wrappers with clearer names around the existing helpers, but that only adds another layer of indirection. Using the runtime names directly lets a reader check the remember logic against the Compose documentation.

The sentinel swap is only correct if the runtime's empty object is the very same instance that tb0.b and cw0.b refer to. The check viewEffect == empty is a reference comparison, so a lookalike object would never match the slot, and only viewChanged could then take the rebuild branch. Changing the local's declared type from rc1 to Object does not affect that comparison. I still need to confirm the identity once rather than assume it.

For the lambda, argument order differs: composer first, then the key, then the tracked flag, then the lambda. I pass true because the existing helper is probably the tracked variant, and I need to confirm that, since an untracked lambda would change recomposition behaviour. The key 1031842693 must stay exactly as it is so slot-table positions do not shift. In ComposeSlotLambda the result is assigned to a variable typed mu0, so I need to check that the returned type still fits there or adjust that declaration.

The same substitution has to happen in every file that uses these helpers, not just this one. That includes ComposeSlotLambda, PendingInteractionView and WorkflowPanelContent. Each file needs the CompositionLocalMap and ComposableLambdaKt imports. Wherever a locals variable is later handed to the node updater, the parameter type has to accept CompositionLocalMap. Comments elsewhere that name the old markers, such as the one in ComposeSlotLambda that refers to cw0.b, should be updated too. Once no caller remains, the old helpers may become unused, and I should check that before touching them.

A test should pin the behaviour that must not move. With the same View, a recomposition has to reuse the stored ViewLambda instead of creating a new one. A different View has to produce a fresh one. The first composition, while the slot is still empty, has to create it. The animated message list should still show and hide its content when str4 becomes non-blank or blank. The content lambda should recompose when speaker or the theme colours change, which confirms the tracked flag was kept.